The Javadoc comments in HomeTest point readers to an internal planning note. The class comment says it covers "jobs J1-J4 of shared/notes/jobs.md", and each test's comment starts with a "J1:"–"J4:" label. Someone reading the tests without that note, or after it moves or is renumbered, gets labels that mean nothing. The tests should describe themselves. Each comment should say only what the test checks, with no job numbers or note paths, so the test code stays readable and correct even when the planning notes change.

HomeTest has four tests of the MainActivity home screen: the saved city banner and tiles, the city list, the refresh and locate flow, and the update check. The class Javadoc ties them to "jobs J1-J4 of shared/notes/jobs.md", and each method Javadoc opens with its job tag. Each comment's text after the tag already describes what the test checks, for example that 上海 (state 0) and the fillers are greyed, or that 2.1.0 is newer than the manifest's 2.0.1. So the tags add nothing a reader needs. They only tie the test code to an outside document that can drift.

I'll drop the path from the class comment, leaving "The home screen (MainActivity).", and strip the "Jn:" prefix from each method comment. I'll capitalise the first remaining word so each comment still reads as a sentence. The descriptive text stays as it is. I'm not replacing the labels with some other cross-reference scheme, because any pointer to the notes brings back the same coupling.

The tests' behaviour doesn't change. Method names, assertions and setup calls such as saveCityAndFix stay the same, so no new test is needed and the existing ones should pass unchanged. Other test classes probably carry the same kind of job labels and note paths. I'll check them, and AppTestBase, and clean them the same way so the suite is consistent. I'll also look for any other file that relies on the J-numbers in these comments, though the tests themselves don't refer to them.